Several content lambdas implement a project-local four-argument lambda interface instead of Kotlin's standard four-argument function type. Callers therefore have to cast to that local type. These lambdas should be usable anywhere the Compose runtime and Kotlin stdlib expect an ordinary four-argument function, without a project-specific adapter.

Right now ComposableContentLambda3, in its kind 0 branch, casts its captured object to AnimatedContentLambda and calls invoke with the int, two Integers and a Boolean. Many classes implement that interface: SelectableItemContent, AppNavigationLambda, FunctionReferenceInvoker, NavEntryContentLambda, TvCardFocusItem, GameListItemContent, ContentSectionContent, AnimatedShelfContent and OptionItemContent. The interface only duplicates kotlin.jvm.functions.Function4's four-Object invoke. Anything handing these lambdas to code that expects a Function4 needs that type. I am switching every implementer and this cast to Function4 directly rather than keeping the local interface, for example by having it extend Function4. Keeping it would leave a redundant type in the hierarchy. OptionItemContent also casts its first parameter to ComposeScope. I will make that AnimatedContentScope, which is probably the real scope passed in.

The cast in ComposableContentLambda3 has to accept every implementer above, so all of them change together. Any other place that names AnimatedContentLambda still needs a look before the interface can go. Tests should check three things: the kind 0 branch still dispatches to the captured lambda and returns unit, each content class still works when passed as a Function4, and OptionItemContent accepts an AnimatedContentScope without throwing a ClassCastException.